The Gongniu check-in screen does not load the attendance home data when it opens. Without that data it has no check-in points to work with, so location-based check-in cannot be matched against the configured sites. The screen should fetch this data on open, and it should stop receiving updates once it is closed.

Right now GongniuCheckinActivity sets itself up in onCreate: it assigns instancesa, builds the BackTrueDialog, and then loads today's records. In onDestroy it unregisters the location listener. It never asks for the attendance home data, though, so it has no check-in points. I want to call mAttendancePresenter.queryHome() during creation, right after the dialog is built. The presenter probably delivers its result through the EventEngine bus, so the activity also has to register with EventEngine before the query is sent. Registering first means a fast response cannot be missed.

To match that, onDestroy calls EventEngine.uregister(this) next to the location-listener cleanup. Without it, a destroyed activity would stay subscribed and could leak. The name uregister looks odd, and I still need to check that it is the bus's real unregister method. The other variant of this activity needs the same pair of calls. I also still need to check that the subscriber method for the home result exists and uses the event type the bus expects. A test should confirm that queryHome runs once on create, that its result reaches the activity, and that nothing is delivered after destroy.